When a descriptor write completes, the log says "onDescriptorRead received: ok". This makes it look like a read happened, which confuses anyone tracing Bluetooth GATT traffic in the detail screen. The log for a descriptor write should say it was a write. A small tidy-up of the loop variable in `bytesToString` is also wanted.

The `onDescriptorWrite` callback in `showDetail` logs through `Common.Log` with the text "onDescriptorRead received: ok". It is probably a copy-paste slip from the read handler. Anyone reading the log to find out whether a notification-enable descriptor write went through sees a read message instead, so writes and reads look the same. The fix is to make the message name the callback it comes from. Nothing else in the callback changes. The `false` argument and the "ok" wording stay as they are, even though the callback ignores `status`. Reporting the status would be a separate change.

Since I'm in this file, I'll also declare the loop counter inside the `for` in `bytesToString`, because `i` isn't used after the loop. Behaviour stays the same: it still reads `nLen` bytes. It still throws if `nLen` is larger than `b.length`. There is nothing here worth a unit test. A quick check of the log output after a descriptor write is enough.